The mail cache manager no longer fits the managers it depends on. The network, session, user, chat and rating managers, the UI mediator and the mail events have moved to new names and entry points, and the manager still calls the old ones. Mail no longer flows through it: send results and incoming messages do not reach it, and opening a conversation does not mark it read. Sending, reading, deleting and refreshing conversations should work again, with the same behaviour as before. The post-send rating prompt and the safe-mode and anti-scam errors should still appear.

Right now MailCacheManager registers with the network manager through registerActionHandler and registerMessageHandler. Its RPC handlers for SendPhotoMessageAction, SendStickerMessageAction, MailMessagePhoenix and SendMailAction are protected. It listens for ProfileLoadedEvent and reads the conversation id from the action tag. It stamps outgoing mail with sessionManager.getSessionId(). The other managers around it now expose different entry points. UserManager already registers itself through registerRPCActions, and its private onServerAction handlers are to become public. It is to offer isLoggedIn and cacheProfile, and getCurrentProfile is to return ProfileMs. ChatManager gains a refresh() that posts a ChatRefreshEvent. This class is the one still speaking the old vocabulary.

Visibility is the main reason the handlers stop firing. If registerRPCActions finds handler methods the way UserManager's now do, protected onRPCAction methods would not be reached. So I make all four public and register through registerRPCActions and registerServerMessages. I could keep the old handler interfaces alive alongside the new ones. That would leave two registration paths in the network manager, and UserManager already registers through registerRPCActions, so I follow its lead.

The read-marking path changes its source. The conversation handler now listens for MailListEvent instead of ProfileLoadedEvent. It takes the conversation id from getRequestedUserId() instead of casting the action tag. It passes getMailSessionId() to markConversationRead. The tag cast was fragile: anything else posting a tagged profile load would feed a wrong or non-String id. A typed field on the mail-list event ties the id to the request that produced it. The rest of that handler stays as it is. It still bails out on a null profile, checks the message list, and adds the sender to the conversations table only when isInDialog. The profile is stored with cacheProfile now, and the Javadoc saying "the action tag carries the conversation id" needs updating to match. toMailMessage also switches to getMailSessionId, so stored mail and read marking share one session id.

The remaining call sites move to the names the collaborators now use. refreshConversations(false) becomes loadMailMessages(1), and deleteConversations becomes deleteConversation, still given a singleton list. chatManager.sendMessage becomes sendPrivateMessage. The server-side sends and read status now go through onMailRemoved, onMailUpdated and onMailReceived. Those names do not describe sending, so I still need to check inside the network manager that each one performs the operation its call site expects: default-type mail, paid private send, and read status. shouldShowRating and showRating become shouldShowByActions and showDialog. showSafeModeError becomes showSafeModeDialog, and showAntiScamError becomes showDefaultDialog. The anti-scam case now shows a generic dialog, and I should confirm that dialog still tells the user what went wrong.

A few edge cases carry over unchanged. The photo handler still returns early on a successful send without an imbImage, so handleSendResult is skipped and nothing is stored. The MailMessagePhoenix handler still stores only while logged in, which now goes through UserManager.isLoggedIn and the network manager. sendToServer still falls back to showing payment when the current profile is not paid. The SendMailAction handler relies on ChatManager.refresh(), so that method has to exist before this compiles. Other listeners may still expect ProfileLoadedEvent to drive read state, and they also need a look.

Tests should check several things. A MailListEvent carrying messages and a requested user id leads to markConversationRead with that id and the mail session id. Each public onRPCAction is actually invoked after registration. A successful send stores the message and consults the rating manager. A send rejected by safe mode, or blocked with an anti-scam error, routes to the matching dialog. Deleting a conversation calls the network manager with a one-element list and later reloads mail starting at page 1.